The Files tab screen now lives in its own file, but it still has to open entries and reload its listing through helpers in separate files. Tapping a file must keep filling the player queue and opening the viewer, in a pane or in the player activity.

`openEntry` is a private top-level extension on `FilesFragment`. In Kotlin that makes it visible only inside its own file. `reloadFiles` has the same problem. The fragment class now sits in a separate file and calls both helpers, so private visibility no longer compiles. I am widening both to `internal`. That keeps them inside the module without making them public. I could move them back into the class as members, but that would undo the split into small files. Widening visibility is the smaller step.

While I'm here, `App.setMediaItems` and `LibraryFragment.setCurrentPosition` are probably exposed as Kotlin properties now. I'll assign `App.mediaItems` and `LibraryFragment.currentPosition` directly, after checking that those properties exist with matching types. A test should cover two paths. When `pane?.openPaneMedia` returns true, nothing is launched. Otherwise the queue items and position are stored before `VideoPlayerActivity` starts, and "viewer.files.origin" is set to the entry's parent directory.